The bill item binding no longer matches its view model. The view model's observable fields are now named title, subtitle and count. The binding still reads num, amount and status, so it does not compile against the current view model, and the list item cannot render. The binding should read the renamed fields and keep its behaviour: each field keeps its dirty-flag slot and listener registration, and the equality check that picks the status appearance now runs on the count value. The explanatory comments and the flag-mapping notes should name the fields as they are now called.

Right now executeBindings in BillItemBinding4 reads three observables from BillItemViewModel. It reads num under mask 0x19 and registers it on slot 0. It reads amount and registers it on slot 1. It reads status under mask 0x1c, registers it on slot 2, unboxes it with safeUnbox, and compares it to 1. That comparison drives flags 5 and 6. Each read is null-guarded on the view model. For the two string fields, get() is only called when the field is non-null. Registration runs even when the field is null, which drops any listener left on a previous model.

The problem is a rename on the view model side. The fields are now title, subtitle and count. The sibling bindings for the debit detail, base-info and user fragments are being realigned to renamed view-model members in the same way, so this is part of one consistent pass. The three references in the bill item binding are the only things that break here.

I could rename the local variables and the flag-carrying helper names too, such as BillItemViewModelNum, BillItemViewModelAmount, BillItemViewModelStatus and javaLangIntegerBillItemViewModelStatusDatashSwitch1. I'll leave them alone. They are purely local. Renaming them widens the change without affecting behaviour, and it risks typos across the lines that use them and are not being touched. The minimal fix is to swap the field accesses and update the comments and the flag mapping block, so the notes describing bits 0x1, 0x2, 0x4, 0x20 and 0x40 name the right fields. The mask values, slot indices and branch structure stay exactly as they are.

There are some edge cases I want to keep. A null view model must still produce null fields and register null on each slot. A null count must still unbox to 0 through safeUnbox, so the == 1 test is false and the "!= 1" path is taken. One thing to confirm is the type of the fields. Title and subtitle need to still be ObservableField of String, and count an ObservableField of Integer. The local declarations and the safeUnbox call assume those types. The onFieldChange dispatch for slots 0 through 2 probably also references the field types and should be checked. I also need to check the layout XML expressions that produce this binding, because they likely still say num, amount and status and should be updated to match.

A test should cover three things. First, binding a view model with title, subtitle and count set writes those values into the item's views. Second, changing each observable afterwards triggers a rebind of only its own group. Third, count equal to 1 versus any other value, including null, selects the two different status branches. Swapping in a second view model should move the listeners, so that changes on the old instance no longer update the views.